Several click handlers, including the one on the My Card screen and the follow, red-envelope and room red-envelope listeners in the neighbour module, use unclear names for their join point field, their static setup method and their two click helpers. The names contain dollar signs and bare numeric suffixes, so anyone reading the code cannot tell what each member is for or how they relate. These members should have short, descriptive names that follow one pattern in every handler. Click behaviour, the logging and the jump-right check must stay exactly as they are.

Today each handler has a static `JoinPoint.StaticPart` field that a static initializer fills. It does this through a `Factory` whose method signature names `onClick` with a single `android.view.View` parameter. `onClick` builds a join point from that field and passes it to a private static helper with the shared `AspectT.aspectOf()` instance. The helper logs with Timber and reads the `R.id.tag_for_aspect` tag from the first join point argument. It then runs the real click body when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The logic is fine. The problem is the names: `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody1$advice` and `onClick_aroundBody0` say nothing about their roles, and the numeric suffixes even suggest the wrong order of calls.

I'm going to rename these members and leave everything else alone. The names will be `joinPointStatic`, `preClinit`, `onClickAdvice` and `onClickBody`. I could go further and pull the shared advice into one helper, because the same tag check is repeated in every listener. That is a separate change with its own risks, though. The check is identical in each class, but each class passes its own types through. Mixing that refactor with a rename would make it harder to confirm that behaviour is unchanged. Renaming only keeps every call path exactly as it is.

The one constraint is the signature data. The field comment warns that the strings passed to `makeMethodSig` must match `onClick`, and they do name `"onClick"` and the fully qualified class. They do not name the helpers. So I can rename the helpers freely, but `onClick` itself, its `View` parameter, the class name strings and the number passed to `makeSJP` must stay as they are. All four renamed members are private and static, so nothing outside the class should call them by name. I still want to search the project for any reflective lookup of the old names before I rely on that.

I'll apply the same names in every handler that uses this pattern. That covers this activity and the neighbour listeners, and probably more classes that follow the same shape. A single consistent scheme matters more than any one class. I'll search the project for remaining `ajc$` and `aroundBody` names so no handler keeps the old scheme.

A test should check that a click on a view with no aspect tag runs the body. For this screen, clicking one of the card views should start its activity. A test should also check that when the tag is set and `verifyJumpRight` returns true, no body runs, and that the body still runs when it returns false. Finally, the static part built at class load should still describe `onClick` with a `View` argument, so it keeps matching the method it wraps.